When several elements are dragged onto a receiver that accepts only one element, the drop is not refused. During the drag the cursor keeps whatever operation SWT chose, and the drop itself goes through. The receiver then gets a multi-element list it never agreed to take. Such a drag should show that it cannot be dropped, and the drop should be rejected.

Today DropHandler.dragEnter sets event.detail to DND.DROP_LINK for exactly one element, or for more than one when dropReciever.canReceiveMultipleElements() is true. In every other case it leaves the detail SWT set, so a multi-element drag onto a single-element receiver still looks droppable. drop() only refuses a null or empty list, and its comment says outright that it does not recheck the single-or-multiple rule. The unwanted list therefore reaches the receiver.

I'll fix both places. In dragEnter I'll add one branch: when elements is non-null and has more than one entry, and the link case did not apply, set DROP_NONE. I'll leave null lists alone, so refusing the data type stays as it is. In drop() I'll add the same condition to the refusal test, because the drag feedback alone does not guarantee SWT won't deliver the drop. I'll update both comments to match.

A test should build a DropTargetEvent carrying two elements, using a receiver that refuses multiple elements. It should check that the detail becomes DROP_NONE in dragEnter and in drop, and that the receiver is never called. A single element should still get DROP_LINK.